The pickup links screen binding still types every view model field it observes as androidx.lifecycle.h0_2, a type whose meaning is unclear. It also writes to those fields through opaque single-letter calls (k, i). The view models behind it, such as LinksViewModel, now expose their state as standard MutableLiveData. This binding should use that same public lifecycle type and its normal value setter, so it keeps compiling and matches the rest of the app. The click and validation behaviour must stay exactly the same, including the two status messages and the loading flag.

Right now this Kotlin binding imports androidx.lifecycle.h0_2 and uses it in three places. It is the cast target in onFieldChange for local field ids 0 through 10. It is the parameter type of each onChangeViewModel… handler, from IsLoading through NameError. The click handler also writes to the view model through it. That handler first clears statusMessage and statusText with k(""). It then sets "Name cannot be empty!" on statusMessage or "Partner Id cannot be empty!" on statusText when validation fails. Before the request starts it flips isLoading with i(true). What h0_2, k and i really are is unclear from these names alone. That is the problem: nobody reading this can tell what contract the binding relies on.

The need comes from the surrounding code moving on. LinksViewModel now declares nameError, statusMessage, spotError, statusText, urlText, typeText, nameText, paramsText and loading as MutableLiveData<…>. The sibling bindings (PickupHomeBinding, AppBarErrorBinding, ProfileBinding) are switching their casts and handler signatures to MutableLiveData as well. They are also replacing calls like d() and i(…) with getValue() and setValue(…). If this file keeps h0_2, it stops agreeing with the fields it observes, so it has to move in step.

For the writes, I'm using Kotlin's value property, which maps to setValue. I'm not using postValue. ProfileBinding turns the same isLoading.i(Boolean.TRUE) into setValue, which strongly suggests i was the synchronous setter. The click callback probably runs on the main thread, where setValue is legal. Assigning synchronously also keeps the order the comments depend on. Both messages are cleared before validation writes a new one, and isLoading is already true before the request starts, so the enabled state of both inputs updates first. I'm assuming k is a plain set as well. With postValue, the clear and the error message could be merged or delivered out of order, which would break the retry behaviour the comment describes.

For the casts, I'm keeping MutableLiveData<*>? rather than loosening to LiveData<*>?. Every field id from 0 through 10 maps to a mutable field in the view model. Narrowing to the same type the view model declares keeps the handler signatures honest. One edge case needs checking. isLoading and upgradeRequired are probably declared in BaseViewModel rather than LinksViewModel, so I need to confirm they are MutableLiveData there too. Otherwise the cast at field 0 or 6 would fail at runtime rather than at compile time. Unknown localFieldId values still fall through to return false. The bodies of the handlers and their dirty-flag logic stay as they are.

The other imports with unclear names, r4_2 and w_2, are not part of this concern, so I'm leaving them alone. Beyond this file, I need to search for remaining h0_2 references and for any calls to its single-letter methods. Those could be in executeBindings here or in other bindings and view models. A leftover reference would stop the project from compiling once the type is gone from the sibling code.

A test should cover the click flow. Both messages must be cleared to empty strings on each click. An empty name must set only statusMessage to "Name cannot be empty!". An empty partner id must set statusText to "Partner Id cannot be empty!". isLoading must become true before the customer or order request is issued. A click with no view model must do nothing. For onFieldChange, passing a MutableLiveData for each id 0 through 10 must route to the matching handler without a ClassCastException, and an unknown id must return false.